The flow tests for creating records (recurring profiles, invoices, estimates, time logs) only run under the default locale. A German device uses a comma as the decimal separator, so amounts the app sends out or saves may be formatted wrongly there and nothing would catch it. These flows should be exercised under a German locale too.

The recurring-profile test aProfileIsSavedWithItsOptionsAndThePreviewOpens runs under Robolectric's default configuration, which probably means an English locale. Any path that formats numbers with the device locale would then produce dot decimals and pass. Under German it would produce commas, and the server payload or preview would probably come out wrong. That is the real-world failure I want the suite to catch. Adding a separate German copy of each test would duplicate a lot of setup. Running the existing end-to-end tests with a "de" qualifier through Robolectric's Config annotation covers the same assertions under the riskier locale with one line each, plus the Config import.

This probably means the matching invoice, estimate and time-log tests get the same treatment. The timer test may also need a screen-size qualifier alongside "de". If these tests fail under German, the formatting code behind them needs a fix as well. The tests should assert that amounts written out, such as a unit cost of "12.50", keep a dot decimal whatever the locale.